The view binding classes in this library look up their child views through a helper in the v4 package, ViewLookup.findChildById. We want them to use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library rather than a separate in-project helper. Binding behaviour must not change. Each class still checks the same ids in the same order, casts to the same view types, and reports a missing view through the existing missing-id path. This applies to every binding class, not just one.

Right now each binding's bind method sets an id, calls ViewLookup.findChildById(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The helper from v4 is the only dependency in these classes outside AndroidX, the Android framework widgets and the module's own R class. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. That means every call can be switched over one for one without touching the null checks or the casts.

I will keep the edit to replacing the import and the call name. There are other ways to do it, such as changing ViewLookup to delegate to ViewBindings, or moving to plain rootView.findViewById. Each of those either keeps the indirection in place or changes the lookup contract, because findViewById can match the root itself. The comments in these classes need to stay accurate. A ClassCastException when a view has the right id but the wrong type still applies. The odd id pairings, layoutContract against layout_contract across LayoutSeleImageTextBinding and LayoutPrivacyBinding, are left exactly as they are. For includedOne, the plain View still goes to LayoutBottomOneBtnBinding.bind without a cast.

The same substitution is needed in every binding class that imports v4.ViewLookup. I also need to confirm the module's build actually depends on the viewbinding artifact, and then check whether anything else still uses ViewLookup. A test should inflate each layout and bind it successfully. It should also remove one id and confirm the missing-view exception names that id, which pins down the lookup order.